Dragging or tapping the audio seek bar in the verse player seeks to the wrong spot. It jumps to where the thumb was, not where it is now released. Seeking should land on the position the user actually touched, in every player fragment that has this handler.

The onTouch listener on the SeekBar reads getProgress() straight away. It turns that value into milliseconds as getDuration() / 100 times progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false, so the SeekBar still handles the touch. But the bar only updates its progress after the listener returns. So the read gets the previous value, and the seek is always one step behind the finger. Returning true and computing progress from the event's x position myself would mean copying the bar's own padding and thumb math. Deferring the same code with v.post lets it run after the bar has updated itself, and keeps the false return unchanged.

The runnable runs later. mediaPlayer may be released or idle by then, and the null and playerIdle checks happen before posting, so that probably needs a look. I keep the integer-division comments inside the runnable. The same handler is repeated across many fragments, and each needs the same edit. ChapterVersesFragment93 does not need its SeekBar local made final, since the runnable can capture it as effectively final, as the other fragments' runnables do. A test should press at a new progress and assert seekTo gets the new value, not the old one.